The listener parameter of FileDownloader.downloadWithListener is named listener2, which is awkward and leaks the type's numbering into the API. Callers using named arguments see this odd name. I want it called simply "listener", with no change in behaviour.

downloadWithListener takes a nullable DownloadListener2 named listener2. The name is used in three places: the duplicate-URL branch that replaces the stored listener when one is passed, and the else branch that registers the URL in getDownloadMap() before the file checks. The trailing "2" only echoes the type name and reads like a leftover. So I am renaming it to listener and updating those uses in the body. The null-URL early return, the map logic and the directory handling all stay as they are.

Because this is Kotlin, the parameter name is part of the call surface for named arguments. I still need to search the project for calls that pass listener2 = …, since those would stop compiling. Positional callers, like the overload here that passes null, are unaffected. Other classes extending BaseDownload or overriding this method would probably only warn on a name mismatch, but they are worth checking. No new tests are needed beyond confirming that the project builds and the existing download tests pass unchanged.